FormScreen still calls the shared helpers by names that disagree with the rest of the screens. These include string lookup, text formatting, holder/menu creation, focus and key handling, and the choice item's first and second fields. Sibling screens such as ContactActions, DialogMenuScreen and DirectionsWizard are moving to one consistent vocabulary, and this screen has to follow or it will stop compiling against the shared API. The screen should keep behaving exactly as it does now: same text, same rows, same focus restore and same activation mapping.

The screen's static strings are read with `Strings.get`. `applyModel` derives `hasLeftCommand` and `hasRightCommand` from `item.leftCommand` and `item.rightCommand`. `buildLayout` gets a holder from `Graphics2.createLayout` and its menu from `getContainer`, and fills the hint and label rows with `StringUtil.resolve` over `model.leftValue` and `model.rightValue`. `onStart` restores focus with `setFocused`. Key handling reads the activation result from `layout.handleKey`, then finds the chosen row through `getSelected` and `Graphics2.findIndex`. Each of these is a name for something the other screens now reach differently.

The cause is naming drift. The same operations are called different things at different call sites: `Strings.get` versus `Strings.lookup`, and `getContainer` versus `getRoot` versus `getContent`. The sibling screens are settling on `Strings.getString`, `StringUtil.format`, `Graphics2.createHolder`, `getMenu`, `getFocused`, `getChildIndex` and `Graphics2.getCharMetrics`. On the choice item the convention is `firstSet`/`secondSet` for the commands and `firstValue`/`secondValue` for the places. Focus is set with `focus` and the index is found with `Graphics2.indexOf`. I am renaming at the call sites rather than keeping aliases on the shared classes. Aliases would let the drift continue and leave two names for every operation.

A rename should not change meaning, so I am keeping the logic untouched. The rules I am preserving are:
- A row with a command becomes a `RouteTracker` label, and a row without one becomes a truncated `TextBlock`.
- `-3` is still the activation result.
- Key `8` still bypasses the layout.
- The left row maps to index `0` only when it has a command, and `-1` otherwise, so a command-less row never matches.

That mapping depends on `firstSet` and `secondSet` meaning exactly what `leftCommand` and `rightCommand` meant. It is worth confirming on the choice item that first is left and second is right, not the other way round. I keep the `(Menu)` cast on `getMenu()`. It may be redundant, but it is harmless.

There is one non-rename. `addMessage` begins with `new StyleSpec(1, 1).variant = 4;`, which builds an object, sets a field on it and throws it away. Nothing in the method uses it, so I am dropping it. The one thing to check is whether `StyleSpec`'s constructor has side effects. If it does, deleting the statement would change behaviour.

The other screens need the matching renames, and some already use `getCharMetrics` where `getStyle` or `defaultAction` appeared before. I still need to look over the remaining callers of the old names (`handleKey`, `getSelected`, `findIndex`, `resolve`, `createLayout`). If any of them survive elsewhere, the shared classes cannot drop them yet.

A test should check these points:
- The screen compiles.
- `onStart` restores focus to the previously chosen index.
- The hint and label strings format the place text as before.
- Activation with only a right-hand command maps to that row.
- Activation with both commands maps left to `0` and right to the next row.
- A command-less row never triggers a command.